The custom water fluid is defined through two trivial subclasses that only pass the shared properties to their parent constructors. This adds boilerplate without changing behaviour. The fluid should work exactly as now, but without those wrapper classes.

Right now WaterFluid holds the shared PROPERTIES, which tie together the fluid type, the source and flowing fluids, the bucket and the liquid block. It also declares nested Source and Flowing classes. Each one only calls super(PROPERTIES) on BaseFlowingFluid.Source or BaseFlowingFluid.Flowing. They override nothing, so they add no behaviour. The NeoForge base classes already accept Properties in their public constructors, so I can drop the wrappers and keep only PROPERTIES in WaterFluid.

The registration in MotcraftNeoforgeModFluids then has to build the fluids directly: new BaseFlowingFluid.Source(WaterFluid.PROPERTIES) for "water" and new BaseFlowingFluid.Flowing(WaterFluid.PROPERTIES) for "flowing_water". That file also needs the net.neoforged.neoforge.fluids import. The holders stay typed as FlowingFluid, so callers should be fine. I still need to search for any other references to WaterFluid.Source or WaterFluid.Flowing, such as instanceof checks or client render setup, because those would stop compiling. A check should confirm that both fluids still register under the same names, that the source reports isSource, and that the bucket and block still resolve through the properties.